The favourites refresh is hard to read and maintain. It leans on helper classes whose names say nothing about what they do, and on calls that pass bare numbers where a reader would expect named arguments. As a result you cannot tell from the code how stop ids are deduplicated, what the log line contains, how line ids are compared or how the list is sorted. I want the same refresh written against the standard Kotlin library so each step reads plainly. Behaviour must stay exactly as it is: the request, the logged values, the matching and the final ordering.

The refresh reads the favourites from BiometricUtils and collects one stop id per favourite into a list that is pre-sized through p_2.V0. It removes duplicates with s_2.distinct and fetches nine hours of departures for those stop ids. It then logs counts and joined id lists through s_2.joinToString, which takes a trailing 62 or 30 that probably encodes which defaults apply. Next it matches each favourite to the first departure whose stop, line-id prefix, line name and destination all agree. Finally it sorts with b_2.compareBy, keyed on a DispatchLambda built with the location and 1 when a location is known, and on id, count and completeness when it is not. None of p_2, s_2, b_2, j_2 or DispatchLambda says what it does, and that is the whole problem.

Each of them maps onto a standard call with an obvious meaning. The pre-sizing becomes CollectionsKt.collectionSizeOrDefault with a fallback of 10, and deduplication becomes CollectionsKt.distinct. The map of log values becomes MapsKt.mapOf. The equality checks become Intrinsics.areEqual, and the sort becomes CollectionsKt.sortedWith with ComparisonsKt.compareBy. For joinToString I will spell out every argument: the separator ", ", an empty prefix and postfix, a limit of -1, "..." as the truncation text, and a transform that is null except for the favourites, where Selectors.situationSelector is passed as a Function1. That cast only holds if Selector implements Function1, so I still need to check that.

The line-id comparison needs the most care. j_2.m2(id, "_") becomes StringsKt.substringBefore(id, "_", id). Passing the id itself as the fallback means an id with no underscore compares whole rather than collapsing to an empty or missing value. I also need to check whether lineId can ever be null here. The Kotlin string functions reject null, whereas the old helper might have tolerated it.

For the sort key with a location, I would rather not keep a lambda that takes a mode number. A small FavoriteDistance that implements Function1 and returns RealtimeFavorite.distanceFrom(location) says exactly what it sorts on. The Selectors class provides the static selector fields for Java callers. I am leaving the fallback ordering by id, count and completeness as it is.

A few other pieces have to exist for this to build. Logger2 needs a log overload that takes a TraceId and a params map and appends the map to the message. LineColorResolver needs fetchDepartures, which returns an empty list right away when there are no stop ids, so no favourites means no request. Any other callers of the old helpers still need a look before those helpers can go.

Tests should pin the following. Five favourites on two stops send two stopIds and log numStopIds as "2". The joined ids read "a, b", and lineIds is an empty string. A favourite with line "X_1" matches a departure with line "X_2", while "X" without an underscore compares whole and so matches both "X" and "X_2". When several departures match, the first one wins. Without a location the list orders by id, then count, then completeness. With a location the nearest stop comes first, and ties fall back to the empty check and then the name.